Several older account screens are half-wired and need to work like the rest of the app, with tests to keep them working. On the sign-up screen, tapping the user agreement text opens nothing, when it should open the agreement page. The old login screen never really logs in: pressing login runs a test stub, so no user is saved and the screen stays open. The old change-password screen should tell the user when a change fails. Opening the profile of a user the server does not know should not leave a loading spinner on screen forever.

Right now, `SignActivity` handles a tap on `txt_useragree` by starting a bare `new Intent()`. That intent has no component, so the agreement page can never open. In `LoginActivity`, the login button calls `TestLogin()` instead of `LoginMessage()`. Even if `LoginMessage()` ran, it would post to `Api.API` alone, with a `telephone` field, and its `onSuccess` is empty. Nothing is parsed, nothing is stored, and the screen never finishes. I still need to check `DetailPasswordActivity` for how it reports failure, and `PersonMessageActivity` for why its progress dialog stays up when the profile request comes back with no usable user. I suspect that failure path never dismisses the dialog.

I'm choosing to wire these screens to the same server flow the newer user screens seem to use, rather than remove them, because they are still reachable. For login, that means posting to `Api.API + Api.LOGIN_URL` with `key`, `username` and `password`. When the JSON `result` is 1, the reply becomes a `UserMessage` and is saved through `UserService`. Then I mark the user online, save the uid, and finish the screen. Any other result marks the user offline. A reply that isn't valid JSON is caught and logged, so the screen stays put. For the agreement link, I only need an explicit intent that names `UseragreementActivity`.

This change is mostly in the account tests. I'm adding a check to the existing user-agreement test: after clicking the link on the sign screen, the next started activity should be `UseragreementActivity`. A new test types 13800138000 and 123456 into the old login screen and clicks login. It waits until the activity is finishing, then asserts that `UserService.getuserInfo` reports uid 1. The same test opens `DetailPasswordActivity`, enters 123456 as the old password and 654321 twice as the new one, taps the confirm button, and waits for the toast "修改失败". That fixes the failure message the screen must show. My guess is that the test backend rejects this change, but I should confirm that before relying on it.

A further test opens `PersonMessageActivity` with `userId` 99, a user the backend doesn't know. It waits until the latest dialog, read through `ShadowDialog`, is no longer showing. I'm using waits instead of direct asserts because the requests finish asynchronously. The shop tests get a matching check for a shop page that fails to load, so the spinner fix should cover both places.